Podcast search results are missing: the search results view model and its search service are commented out of the Koin module, noted as "out of the build with the search results view model (TodayItem)". Re-enable podcast search so the search results screen can be resolved and shown again.

Right now the Koin module has the imports of PodcastSearchViewModel (aliased as PodcastSearchResultsViewModel) and PodcastSearchService commented out, along with both registrations. Any screen asking Koin for the search results view model fails to resolve it, so search is effectively off. The comments say these were parked with the search results view model, probably because of its TodayItem dependency. Since that code is coming back into the build, I want to uncomment both imports and both bindings. I'll keep the view model under a `viewModel` block and the service as a `factory`, matching their old placement.

The old bindings used constructor argument names that probably no longer match the classes. The view model now seems to take `suggestionProvider` and `audioStateBroadcaster` instead of `searchService` and `playerListenerRegistry`. The service now seems to take `showProfileDao` instead of `showDao`. I still need to check that Koin can supply each of these types, registering them elsewhere if not. A Koin module `verify`/check test should confirm that both types resolve.